The correction routine in Refraction that turns a sextant reading into a true altitude is named as if it computed rise/set times. Its parameters look like longitude, and its sun-limb helper is named as a time. These misleading names invite misuse. Rename everything so it plainly describes altitude correction, with no change in results.

Today Refraction.riseSetTime takes the date and time, a degrees/minutes pair called longD and longM, height of eye, a spinner, temperature and pressure. It returns the refracted altitude, the lunar altitude or the result of limbAdjustedTime, depending on the spinner selection. The pair is really the observed sextant altitude, since it becomes h0 in the limb helper. Callers such as CelestialFixFragment already store the result in a variable called altitude. The names are simply wrong, so I will rename the method to trueAltitude, the helper to sunLimbAltitude, the parameters to altDeg and altMin, and Temp to plainAlt. I am not adding a new wrapper next to the old names, because that would keep the misleading ones alive.

The logic and argument order stay exactly the same, so behaviour should not change. Every caller has to be updated, including the fragment and AlmanacMathTest, and I should search the project for any other references to the old names. The existing test already pins the key property: 30° 30′ must give the same result as 30.5°, for every spinner selection. Pointing that test at trueAltitude keeps the degrees-plus-minutes handling covered through the rename.